The Home tab of the main screen is empty. When a parent logs in, the first tab shows nothing, so the child picker and the tiles never appear, and that includes the electives tile. The home page should show in that tab like the other tabs show theirs. The electives tile should open course selection only while the child's grade is inside its selection window on the server. Outside that window it should show "选课时间已过，请您下次再来选课". The chosen child should still be selected after logging in again. The tests should check this without relying on today's date.

In `HomeActivity`, `createTab` returns fragments for indexes 1 to 3 and null for everything else, which includes index 0. `showTab` allows for that null. It hides the previous fragment, sets `current` to null and commits, so the home tab stays blank. The fix is for index 0 to build a `HomeFragment`. Once every index gives a fragment, the null branch in `showTab` and the comment about tabs with no fragment can go. I make the last case the default so `createTab` can no longer return null.

Having a real fragment in tab 0 brings up a second problem. `RadioGroup.check()` reports the same tab more than once. With a non-null `current`, `showTab` would run again for the tab that is already showing: it would hide it and show it in one transaction. For the home fragment this probably means extra work, and maybe the child picker gets triggered twice. I will return early when `tabs[index]` is already `current`. That stops the repeat without changing how the listener is wired. The guard needs `current != null` so that the very first call still goes through.

The `HomeFragmentTest` helpers also need attention. In `pick`, a popup can already exist before it is showing. The wait should therefore cover both conditions, and the separate `assertTrue` can be dropped. The electives test currently has two weaknesses. It assumes the fixture window for zhangsan's grade covers today. It also checks the closed-window case through another parent, lisi, whose child has no plan at all. That tests a missing plan, not a window that has not opened yet.

Instead I will edit the grade-10 plan through `server.find("course_plans", "ga_grade_id", "10")`. First I set `ga_start` and `ga_end` to tomorrow in "MM-dd" form, log in, pick the first child, and expect the tap to open nothing and show the closed toast. Then I widen the window to "01-01".."12-31", log in again without picking, and expect `SelectSingleCourseActivity`. This checks three things: the window is read from the server each time, the chosen child is kept across logins, and the result does not depend on the calendar. One edge case remains. Near New Year, "tomorrow" falls in the next year, and the "MM-dd" check should still treat it as not yet open. That comparison probably needs a look in the fragment.